Selector expressions give NOT the wrong precedence. Today "NOT a AND b" is read as NOT (a AND b), and "NOT a OR b" as NOT (a OR b), so NOT swallows the whole rest of the expression. NOT should bind tighter than AND and OR, as users expect, so that the same selector gives the same result in every parser that reads it.

In the default operator table, array position sets precedence: earlier entries become outer nodes. The NOT entry (ContainsFilter("NOT"), an unclear name for a NOT rule) sits first, ahead of the OR and AND entries. So NOT is tried first and takes everything after it as its operand, and any AND or OR to its right ends up under the negation. The fix is to move the NOT entry just after OR and AND, and leave the rest of the order alone. Then OR splits the expression first, AND splits it next, and NOT only applies to a single operand. I would rather reorder than add special cases inside the NOT rule, because the table is exactly where the code says precedence lives.

The same table exists in two other parsers, an ExpressionParser and SelectorParser's OPERATORS, and both need the same reorder or they will disagree with this one. Tests should show that "NOT a AND b" is (NOT a) AND b, and that "NOT a OR b" is (NOT a) OR b. "a AND NOT b" should still work, and "NOT (a OR b)" should still negate the whole group in parentheses. Comparison operators keep their relative order, which is probably worth a quick check too.